ReportActivity still reads object data through the old object DAO and stores the resulting JSON under the old preference setter. The rest of the app now uses the parking object detail table and the object-locations preference. The report screen must watch the same data and write to the same stored value, or it stops matching the other screens.

Right now observeObjects subscribes to getDatabase().getObjectDao().getAllObjects(), builds a JSON string from the list (or an empty string), and always overwrites the stored value through preferences.setObjectListJson. Elsewhere the data access has moved to ParkingObjectDetailDao, whose getAllObjects returns LiveData<List<ObjectEntity>> over parking_object_detail. BottomNavigationActivity now observes that query and writes through setObjectLocations. If ReportActivity stays on the old DAO and setter, it probably watches a table the rest of the app no longer fills. It also stores the JSON under a key nobody reads.

The fix is to point the observer at getParkingObjectDetailDao().getAllObjects() and write with setObjectLocations. The observer type and the JSON-building body stay as they are. One thing I still need to check is whether the JSON body reads ObjectEntity fields that the entity renamed, such as latitude to lat or imei to imeiNo, since the Kotlin screen had to change those. Unlike BottomNavigationActivity, this screen writes on every change, even for an empty list, and that behaviour stays. A test should confirm that a row inserted into parking_object_detail ends up in the stored object locations.